The image-colour code for tinting an app speaks to RxJava through names that say nothing: a type called rx.c_2 and methods named a and d. The same letter stands for quite different things depending on its arguments. No one can read the pipeline that opens a picked image, finds its colour, hides the progress dialog and reports errors, so no one can review or change it with confidence. This code should use the library's real, readable names, and its behaviour must stay exactly the same. The same work is under way in the fragments and the icon loader that share these types.

Today loadImageColor returns an rx.c_2<Integer>. When the activity, the intent or its URI is null, it returns rx.c_2.a() before any dialog appears. Otherwise it shows a ProgressDialog and builds a chain from rx.c_2.a(uri). The chain alternates .a(scheduler) with .d(func): it opens the descriptor on the immediate scheduler and detects the colour on io. Then, on the main thread, it calls .d(DialogDismisser) and .a(ErrorToaster). openDescriptor turns a FileNotFoundException into rx.c_2.a(e) rather than throwing it. The cause of the unreadability is heavy overloading behind one-letter names. .a means an empty source, a single value, an error, observeOn and an error hook. .d means flatMap in one place and an unsubscribe hook in another.

I map each call to the real operator by what it is handed, not by its letter. With no arguments it is empty. With a value it is just. With a Throwable it is error. With a Scheduler it is observeOn. With a function that returns a stream it is flatMap. DialogDismisser becomes doOnUnsubscribe and ErrorToaster becomes doOnError. The trap is that the same letter leads to different operators, so I can't do a blind text replace. The return types of openDescriptor and detectColor also become rx.Observable. PixelColorFinder.findColorPosition probably needs the same rename to match, and I still need to check that. AppIconLoader, AppListFragment and TintFragment get the same treatment, along with their imports. Callers that hold the result as rx.c_2 still need a look.

The behaviour must not move at all. Tests should pin down four things. Null inputs give an empty stream and show no dialog. An unopenable URI ends in an error that is toasted, not thrown. The dialog is dismissed when the subscription ends. A successful run emits the colour on the main thread.